The Mexico verification repository lets a CancellationException escape from its calls, while every other thrown exception becomes a Result.Error. Callers expect these methods to always return a Result. Cancellation should be mapped like any other exception, the same way across repositories.

Both calls in MexicoVerificationRepositoryImpl wrap the api call in a try block. A dedicated catch for kotlin.coroutines.cancellation.CancellationException rethrows it. After that, a general Exception catch maps everything else through toFailure into Result.Error. The comment there says thrown failures are mapped by toFailure instead of propagating, and cancellation is the one exception that breaks that rule. I will drop the special catch and its import. The general Exception catch then covers cancellation too, which is simpler than adding a branch for it. SocialNetworkRepositoryImpl gets the same change so the repositories stay consistent.

One point needs care. Swallowing cancellation does not un-cancel the coroutine: the job stays cancelled, so the caller's next suspension point will probably still throw. I still need to look at what toFailure returns for a CancellationException. A test should stub the api to throw CancellationException and assert that the method returns Result.Error with that mapped failure rather than throwing.